The activities still wrap every findViewById call in an explicit cast, for example to RecyclerView, RelativeLayout, TextView, CircleImageView, EditText and ImageView. Those casts are redundant now that the lookup infers the target type, so they add noise and lint warnings. The view setup should read cleanly, without the casts, and the screens should behave exactly as before.

In ChatActivity the layout section assigns chatList, backLayout, titleLayout, titleView, profileImage, dateView, replyEdit, sendButton, replyLayout and moveTopButton, each through a hand-written cast around findViewById. The generic findViewById already returns the declared field type, so the casts do nothing beyond restating the type. Right below them, bannerContainer is assigned with no cast at all, which shows the uncast form already compiles in this project. Each field's declared type now does the job of the cast. If a field type and the actual view in the layout ever disagree, the failure is still a runtime ClassCastException at the assignment, as it is today. The casts never gave any protection, so removing them changes nothing at runtime.

The same casts appear in ChatActivityOther, StartupScreens on nextButton, and MainActivity on bannerContainer. I'm cleaning all of them in one pass so the style is consistent. Other activities probably have the same pattern, and I'll grep for "findViewById(" preceded by a cast to catch them. There is no behaviour to test beyond confirming that the build compiles and that the chat screens inflate and wire their views as before.